The view-binding class for the switch-center screen has field and constructor parameter names that don't match the views they hold. The activity passes the back arrow into `showPasswordIcon` and the password eye into `clearIcon`. It passes the password row into `bindList`, and the forgot-password and login texts into `emailStatus` and `phoneStatus`. Anyone reading a call like `binding.showPasswordIcon` gets the wrong idea of which view they are touching. The binding's names should describe the views it actually receives. The documented argument order must stay the same so existing callers keep working.

Right now `AccountCenterBinding2` takes ten views in a fixed order: root, two EditTexts, two ImageViews, two FrameLayouts, a LinearLayout and two TextViews. It stores each in a field whose name describes some other screen. The activity builds it from `et_mail`, `et_password`, `img_back`, `iv_pw_eye`, `layout_login_google`, `layout_login_fb`, `layout_password`, `tv_forget_pw` and `tv_login`. So the field called `showPasswordIcon` really holds the back image and `clearIcon` holds the eye icon. `bindList` is the password layout, and the two "status" texts are forgot-password and login. `accountInput`, `passwordInput`, `googleContainer` and `facebookContainer` already line up with their views, so I leave those names alone.

I rename the others to `backIcon`, `passwordEyeIcon`, `passwordLayout`, `forgetPasswordText` and `loginText`, both as fields and as constructor parameters. I also reword the Javadoc about order to use the new names. I keep the parameter order exactly as it is instead of reordering it to match the field declarations. The call site already passes the views in this order, and same-typed pairs would swap silently without any compile error. Changing only names means every positional argument still lands where it did. The same approach applies to the sibling `LoginFormBinding` and `RegisterFormBinding` classes, which get matching names.

Anything that reads the old field names stops compiling. That is useful, because it points to every place that needs attention. In the activity, the listener registered on `binding.showPasswordIcon` has to move to `binding.backIcon`. Other references to `clearIcon`, `bindList`, `emailStatus` or `phoneStatus` probably exist in that activity too and still need a look. A test should build the binding with ten distinct views and check that each named field holds the view passed in its position. In particular, it should check that `backIcon` is the fourth argument and `passwordEyeIcon` the fifth, so a later reordering is caught.